The roadsign detail fragment is hard to read and has naming problems. Some names are misspelled: the reflection helper is called getRefelection, and a local is called deafaultPaint. Others are cryptic, such as a single-letter local holding the sign id. There is also a static field, t, that appears to be left over and whose purpose is unclear. I want this cleaned up without changing what the screen shows, as part of a wider tidy-up of the roadsign and licence-plate code. Misspellings and leftovers slow down anyone working on this code and make searching for the reflection logic unreliable.

This fragment builds the sign image and can optionally add a reflection. The reflection is added only when the height factor is positive; the two-argument overload passes 0. The helper that adds it is named getRefelection. Inside it, a Paint called deafaultPaint fills the gap between the image and the reflection. getIconIdentifier keeps the sign id in a local named i. If that id is 0 it returns 0, which createSign treats as "no image"; otherwise it looks up "icon_" plus the id as a drawable. There is also a private static int t, set to (int)(0.2 * 980). Its purpose is unclear, and it is probably unused in this class.

I'll fix the spellings (getReflection, defaultPaint), rename i to signId, and delete t. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for the same thing. Before deleting t, I need to confirm nothing in the class reads it; it is private, so no other class can. getReflection is protected, though, so a subclass could call it or override it under the old name. I still need to check the project for any reference to getRefelection. An override under the old name would silently stop being an override after the rename.

Nothing about behaviour should change. The reflection still needs an image at least 5 px tall at factor 0.2, or the strip rounds down to 0 height and createBitmap rejects it. An id of 0 still maps to no image. A useful test would cover both paths of the image builder. With reflection height 0, the original bitmap should come back. With factor 0.2, the result should be the original height plus the gap plus the strip. A separate check should confirm that id 0 still gives resource id 0.